The two built-in assistant accounts (the "meme" girl and boy) are identified by the raw numbers 9999999 and 9999998, repeated across many screens and the message helper. That repetition is easy to get wrong and hard to change. These ids should have a single shared definition that every screen uses, with no change in behaviour.

In ContactInfoActivity the header image logic compares the parsed partner id against 9999999 and 9999998 to pick the fixed secretary drawables. The same magic numbers appear in EditorActivity, ComposeActivity, FunctionActivity, MyChatRoom and MsgHelper. FunctionActivity, MyChatRoom and MsgHelper map the "s" field of system messages to one of these ids, and some build outgoing JSON from them. Nothing ties the copies together. A typo or a future id change in one place would quietly break avatars or routing in another.

I am putting named constants, MEME_GIRL and MEME_BOY, in a shared CommonData class under com.obletra.chat.utils, and each file imports it. I am keeping per-class fields such as ComposeActivity's meme_girl_id. Those stay derived from the constant, so that file does not become the owner of the id. The values must stay int so that the existing == comparisons against the parsed pid keep working unchanged. Other files probably still contain the literals and need a search. A test should check that both constants equal the old values and that the avatar branches still select the girl and boy drawables.